The generated binding class for the account screen, like its sibling binding classes, calls and overrides its base class's methods through one- or two-letter names such as a, U and V. The name a alone covers several unrelated operations, so reading the class means guessing which overload runs. The code comments do the same: one says the toolbar arrives as local field 0 "in a(int, Object, int)". The binding classes should use the base class's descriptive method names throughout, so that they read clearly and each override plainly matches the hook it implements.

Right now this binding calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect its views, a(root) to tag the root, and V() at the end of invalidateAll. It overrides a(int, Object, int) to route local field 0 to onChangeToolbar and overrides U() to run its bindings. That pass swaps mDirtyFlags to zero under the lock and then calls a(toolbar). Four different jobs share the name a and only their argument types tell them apart. That is fragile to read, and it hides which base-class hooks the overrides implement.

I plan to switch each call site to the base class's real name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The behaviour should not change. The view count of 12, the local field count of 1, the toolbar invalidation inside invalidateAll and the locked swap of mDirtyFlags all stay the same. I am not adding wrappers or aliases next to the short names, because that would leave two vocabularies in the class. The @Override annotations on onFieldChange and executeBindings are useful because the compiler will flag any name that does not match a base-class method. I still need to check that the base class in use really declares these names with the same signatures. The comment that points at a(int, Object, int) has to be updated to name onFieldChange.

The same renaming applies to the feedback, forgot-password, fault-transfer and boss repair bindings and probably to others. A leftover call to a or U anywhere would break the build, so I will search every binding implementation. A test should confirm that the project compiles and that inflating this layout still binds the included toolbar. It should also check that invalidateAll still reaches the toolbar and requests a rebind, and that a change on local field 0 still goes through onChangeToolbar.